The code is full of redundant casts, such as casting elements of an already typed array or collection to the type they already have. They add clutter and raise compiler warnings. Remove them across the codebase so the code reads cleanly and builds without those warnings, with no change in behaviour.

In this method, `hosts` already holds `BG_TFileInfo` elements, so casting `hosts[0]` and `hosts[index]` to `BG_TFileInfo` before calling `GetURL().GetHost()` does nothing. The loop counts entries whose host differs from the first one's host and increments `hostCount` for each. Dropping the cast leaves that comparison and the count exactly as they are. If the declared element type were wider, the cast would be needed, so I should confirm the declaration of `hosts` before removing it.

The same cleanup applies elsewhere. Examples are `Loc.translate` results passed as strings, lookups in generic `Hashtable<String,String>` maps, `Finder.getCMSServer()`, and `welcome.translate`. Each of those casts is only redundant if the declared types already match. Where a raw type is still in use, the cast has to stay, so each site needs a look. No new behaviour comes out of this, so existing tests passing and the compiler reporting no redundant-cast warnings are enough to check.